The YES file validator can crash on bad input rows instead of flagging them. When the insured age field is not a number, when the gender field is empty, or when the health info field splits into nothing, the validator throws (NumberFormatException, StringIndexOutOfBoundsException, ArrayIndexOutOfBoundsException) and the whole run fails. Separately, the two readers opened on the input file are never closed, which leaks file handles. Validation should finish the whole file without crashing on these inputs. The health-info problem is already reported as an error, and the readers should always be released, even when validation fails partway.

The file-reading method opens two BufferedReaders, br and fa, on the same filename. It runs its passes and returns result without ever closing either one. If anything throws in between, both handles leak. The smallest fix is to wrap everything after the two constructors in try/finally and close both readers in the finally. A try-with-resources would need the declarations moved. That is also fine, but try/finally keeps the existing variable names and structure intact. I am not touching the separate oddity that the first readLine on each reader is thrown away.

checkAgeOver calls Integer.parseInt(insAge) directly in the CHI branch and probably in other branches too. A non-numeric age throws. I'll guard with M.numeric(insAge) and return "" early. That skips only the age-range check. I'm assuming a non-numeric age is reported by another check, which still needs a look; otherwise it slips through. I'll place the guard after maxAge is computed so the plan lookup behaves as before. checkGender uses gender.charAt(0), which throws on an empty string. Switching to startsWith("F") / startsWith("M") gives the same result for non-empty values, and an empty gender now counts as wrong for the PT01–PT04 products. In the health-info check, the debug println reads sHInfo[0] before the length==0 guard, so the guard is never reached on empty input. I'll make the print conditional and leave the guard as it is so it can return its error.

Tests should cover these cases. Age "abc" returns "" with no exception. An empty gender for PT01 or PT02 returns the gender error. An empty health info returns the HealthInfo error message. A file whose validation throws midway still has its readers closed.